PagerGallery is a Gallery that is meant to advance exactly one item per fling, the way a pager does. The class comment and the naming in the fling handling are misleading about that behaviour, which makes the widget harder to understand and maintain. They should describe it clearly.

Right now onFling works out whether the second touch point lies to the right of the first, which means the finger moved rightward. When it did, it sends a DPAD_LEFT key event, and otherwise a DPAD_RIGHT one. It then returns true without calling super.onFling, so the normal Gallery fling never runs and the gallery moves a single item. The flag that drives this is called toLeft. That reads as if the finger went left, yet it is true on a rightward swipe and selects the previous item. I'm renaming it to back, which says what it means: go to the preceding item. The logic stays exactly as it is, including the null guards on e1 and e2. With a null event the flag is false, so the gallery goes forward.

I'm also rewording the Javadoc to say "one item" instead of "one page", because Gallery moves by items. The import order gets sorted alphabetically. A test could check that a rightward fling selects the previous item, that a leftward fling selects the next one, and that null events advance.